The test helper that swipes the full-layout workspace cell to the page of a wanted class duplicates the loop in the phone workspace helper in Accounts. Both helpers should share one routine, so that a fix to how a page is found or shown applies everywhere.

In VnRun, after picking the full layout, the helper takes cell 0 of root.layoutFullView. It walks visibleCellList looking for the first fragment that is an instance of the requested type. It sets cellPager to that index without smooth scroll, idles 1000, and returns the cast fragment. Otherwise it throws an AssertionError naming the type and the list. Accounts.wsPage does the same for root.layoutPhoneView. The only difference is which cell it starts from, so the copies can drift.

I am pulling the loop out of wsPage into a public static cellPage(CellViewCtrl, Class<F>) in Accounts. wsPage then passes the phone cell, and VnRun passes the full-layout cell. The behaviour, including the idle and the failure message, lives in one place. This goes alongside similar tidying in other tests: openChangePage for the PIN and password pages, and openTicket/typeOn. The existing VnRun and WS tests that open cell pages should still pass unchanged. That is what pins the refactor down.